The add-recipient screen and its view model deliver stream results to the main thread through the project's `UiScheduler.main()` wrapper. They should use RxJava's standard Android main-thread scheduler directly, so the feature no longer depends on the `uischedulers` module and matches stock RxJava 3 usage.

In `AddRecipientViewModel`, every emission of `payoutFormInput` re-runs `validateForm` on the current `recipientFormInput` value and publishes the result through `formCompletion`. The stream subscribes on `SchedulerProvider.background()` and observes on `UiScheduler.main()`. The fragment does the same for banks, branches, finishing, recipient types and recipient type. The aim is to drop the `uischedulers` dependency from this feature, so I replace the import with `AndroidSchedulers` and call `observeOn(AndroidSchedulers.mainThread())` at each site. `subscribeOn(SchedulerProvider.background())` stays as it is, so only the observing side changes.

The fragment has to change along with the view model, or it would keep the old import. If `UiScheduler.main()` did something extra beyond returning the main-thread scheduler, such as acting as a test hook, that behaviour goes away here, and I still need to check what it did. Unit tests that run this view model on the JVM will probably need `RxAndroidPlugins` to override the main-thread scheduler. A test should confirm that a payout input change still makes `formCompletion` emit the validation result.